WeatherParams.commonParams still gets its shared request parameters from the old net.ParamsFactory entry point. The shared parameter builder now lives in another package. Weather requests should take their common parameters from it so the weather module stays in step with the shared networking code.

Today commonParams calls ParamsFactory.create with TimeUtils.now() and null, casts the Map it gets back to ParamMap, and then adds sdkv "3.0.20" and sdkp "com.smart.sdk.weather". The shared builder is now CommonParams.buildParamsAt in net.taltatia, so I swap both the import and the call. The arguments stay the same: the current time and null. I keep the ParamMap cast and the two added keys as they are. A cleaner signature is tempting, but it would widen this change for no reason. The Javadoc already warns that the cast throws ClassCastException if another Map type comes back, so that risk carries over to the new builder.

Other weather classes are being moved to new packages or added at the same time, for example AppLogger to util and the new stats reporter. Any remaining references to ParamsFactory probably still need a search. A test should pin down that commonParams returns a ParamMap that holds whatever the shared builder supplies plus sdkv and sdkp with exactly these values.